The drive screen has no test that walks through it the way a first-time user does. The existing tests drive the trip view model directly, so a broken link between the screen and the view model would go unnoticed. Examples are the placement sheet never appearing, the safety notice not leading to READY, sensing not starting when the screen resumes, or Start/Stop not saving a trip. I want one test that starts from a blank state (no stored placement, location already allowed) and goes all the way to a saved, scored trip. It should confirm that the braking scene, the expected analytics events and the absence of any back navigation all hold.

The tests in this class exercise the trip view model on its own. They set values such as `summaryData`, call `idle()`, and check emitted loading states or database rows through helpers like `count` and `drive`. None of them put the actual `DriveScoreScreen` composable on screen. So the step-by-step flow a new user sees is not covered at all: the placement sheet, the safety notice, the READY state, the speed display, and the Start/Stop buttons. If any of these stops reacting to the view model, every current test still passes.

I will host the screen for real. I build a `ComponentActivity` with Robolectric, set a `ComposeView` as its content, and call `DriveScoreScreen.DriveScoreScreen` with the shared `viewModel` and a back callback that only counts calls. The parameter types in that call have unclear names, so I cast `Modifier` and `currentComposer` to what the signature expects. I pass zero for the two trailing int arguments. Before composing, I grant coarse and fine location, add an accelerometer to the shadow sensor manager, and enable the GPS provider. That way the permission path is skipped and the test reaches the G-meter and safety notice directly.

To read and drive the UI I use three small helpers. The first, `texts`, gathers the text of every `TextView` under a view. Whether the screen's labels are really reachable through the Android view tree still needs a check; the test's failure message will make that obvious. The second, `click`, recurses into children first, so it clicks the innermost clickable view whose text includes the label. A container that merely wraps "Next" together with other text will not swallow the click. The third, `waitFor`, polls up to 200 times. Each round runs `idle(50)`, checks the condition and sleeps briefly. On timeout it throws an assertion that lists what the screen currently shows, so a stuck flow explains itself rather than just timing out.

The test then follows the flow in order. It waits for "Vertical", selects it, and presses Next. It waits for "Drive safely" and presses OK. Then it waits until `driveDialog` is `DriveDialog.READY` and "Acceleration" is visible. Sensing only starts when the screen returns in READY, so I call `controller.pause().resume()`, as if the user had glanced at another app. I simulate the GPS fix inside the polling condition, which sends a fresh, current location each round. Each fix has a speed of 45 km/h converted to m/s, plus a wall-clock time and elapsed-realtime nanos. The wait ends once "45" appears and the dialog is still READY. That check guards against the resume knocking the state out of READY.

After that I press Start and wait for "Stop". I use the existing `drive` helper for three segments: steady at 45, decelerating to 30 with a value of 3f, then steady at 30. I press Stop. The save is asynchronous, so I wait until `isStopping` is false and exactly one trip with a score other than '--' exists. Then I wait for "Start" to come back.

The final assertions pin down the result. There is exactly one scene of type `SceneType.TYPE_BRAKE`. The recorded events include the location, start-button and stop-button analytics names. `backs` is still zero, meaning nothing in the flow navigated away. The new imports are the manifest constants, the view classes, `ComponentActivity`, `currentComposer`, `Modifier`, `ComposeView` and `Robolectric`. No production code has to change for this.